Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when reading the shortcut action mapping, the shortcut ID mapping, and the "Login" preferences. Anyone reading these calls has to know that 0 means private mode, and one place even carries a comment explaining it. I'd like every such call to state the mode explicitly as private by name, so the intent is obvious and lint stays quiet. Nothing about what is stored or read should change.

In this shortcuts class, every getSharedPreferences call passes 0 as the mode. That covers "ShortcutsActionUserMappedPreferences" and "ShortcutsIDMappingPreferences" in setShortcutAction, the rank calculation, the recently-accessed component lookup, and the place that disables pinned shortcuts and clears both preference files. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The problem is only that it is unclear. A reader has to remember the constant's value, and one call site elsewhere needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain the argument.

The fix is to swap the literal for Context.MODE_PRIVATE at each call. I could wrap preference access in a helper that owns the file names and mode. That would also get rid of the repeated string literals, but it is a larger refactor and touches how these files are opened. I want a change that cannot alter behaviour, so I'll leave the names as they are and change only the mode argument. Because the constant resolves to the same value, the same files open with the same mode. The reads, the writes, the clear().apply() calls and the rank logic all stay as they are.

In this file, Context is already the parameter type of the methods, so the constant resolves without any new import. The same pattern appears in other places. In the settings fragments ShortcutActionMappingFragment and ShortcutScreenFragment the preferences are opened through mActivity or requireActivity(). In AppticsAnalyticsManager's "Login" consent handling, in FontConfig, in LoginSession's token clearing, and in AutomationLauncher, "Login" is opened through a context or the splash screen. Those files need an android.content.Context import added. In AutomationLauncher, the comment about mode 0 becomes redundant, so I'll trim it and keep the note about apply() writing asynchronously. I'll also search the project for any remaining getSharedPreferences calls with a literal mode. I can't yet say whether other callers use other modes, so each call site still needs a check to confirm that 0 really was the intended value there.

There are few edge cases because the value does not change. The ones I care about are compile-level. In Kotlin, Context must be imported even though the receiver is an Activity. In Java, a file that doesn't otherwise reference Context also needs the import. A call where the mode was accidentally something other than 0 must not be quietly changed. I'm not renaming any preference file or key, so stored data stays readable across the upgrade.

A test doesn't need to cover new behaviour. What it should pin down is that the shortcut mapping round-trips through the same files as before. A value written under an action key in "ShortcutsActionUserMappedPreferences" or "ShortcutsIDMappingPreferences" should read back unchanged. Clearing for pinned shortcuts should still empty both files. The "Login" flags, such as DONT_SHOW_ANALYTICS_CONSENT_AGAIN and ANALYTICS_CONSENT_SHOWN_USER_ID, should persist as before. A clean build and lint pass across all the touched files is the main check.